The safe-message list screens all read and write the local Realm cache, check the publish permission and stamp the current member id. Each screen reaches this user and session state through its own field, named differently in each place, and calls unclear short Realm methods for querying and for writing asynchronously. This makes the cache logic hard to read and hard to keep the same across screens. I want every screen, starting with SafeConfideListActivity, to get the realm, member id and publish permission from one shared user-permissions source, and to use readable Realm calls, with caching behaviour unchanged.

Right now SafeConfideListActivity goes through an instance field, userPermissions, for three things. It decides whether mBtnSafe is visible with hasPublishPermission. It builds the cache query with getRealm().b(SafeSendMsgBean.class) and then a("memberId", …). It stamps getMemberId() onto each downloaded SafeSendMsgBean in showSafeSendResult and hands SafeMessageInsertTransaction to getRealm().b(...). The sibling screens do the same work through fields named app, userManager and session. Those one-letter Realm methods make it unclear which call is the query, which is the equality filter and which runs the write asynchronously.

I want all of these to read from the shared UserPermissions class in the common package and call its methods statically. That means importing it here, using hasPublishPermission for the button, and using getRealm().where(...), equalTo and executeTransactionAsync in place of b/a/b. The other option is to keep a per-screen instance and only rename the methods. That leaves each screen holding its own reference to the same global state, so I'm dropping it. The equalTo filters on moduleType and apiType and the createdTime descending sort already read clearly, so they stay as they are.

The main thing to protect is the invariant the comments describe. The memberId, moduleType 1 and apiType 2 values that showSafeSendResult stamps must match the query filter, or cached rows are never read back. Both sides have to use the same UserPermissions.getMemberId() source, though only the query side wraps it in Long.valueOf. The other list screens need the same migration, and each keeps its own module and api type values. Whether userPermissions and the other per-screen fields go away from the base classes still needs checking. A test should save a response through showSafeSendResult and confirm that the initial query returns those rows newest first. It should also confirm that the publish button follows the permission.